ImageViewModel builds the MediaStore selection for image extensions by calling a string helper in app.core.TextBuildersKt. That helper is one more dependency on an app.core utility package, and other screens are being moved off app.core names as well. The selection strings must stay exactly as they are now: every extension becomes a "_data LIKE '%ext'" clause, and " OR " follows every clause except the ones matching the last extension. The aim is to drop the import and leave query behaviour unchanged.

In both places where ImageViewModel loops over FileTypeUtil.imageExtensions, it appends to the selection through CommonUtils.newBuilder. If the extension equals the last entry of that list, it writes "_data LIKE '%" plus the extension plus "'". Otherwise it hands "_data LIKE '%", the extension and "' OR " to TextBuildersKt.concat3. Judging by its name and use, concat3 probably just joins its three arguments in order, but I still need to check that before treating the change as purely mechanical. That call is the only thing tying this file to TextBuildersKt.

The simplest fix is plain string concatenation, the same form the other branch of the ternary already uses. I don't want to restructure the loop, for example by joining the list with a separator. That would change the current quirk where an earlier entry equal to the last one gets no " OR ", and the comment records that behaviour on purpose. So I keep the equality check against CollectionsKt2.last exactly as it is. I also keep the empty-list case, which still leaves the selection empty. Both loops, the one with projection {"_data"} and the one with {"_data", "date_modified"}, get the same edit, and the import goes away.

I should also search the project for other callers of TextBuildersKt before thinking about removing it. A test should build the selection for a known extension list, for example jpg and png. It should assert the exact string "_data LIKE '%jpg' OR _data LIKE '%png'", check the duplicate-of-last case, and check that an empty list gives an empty selection.